The logging helpers in this utility file call the logging and toast libraries through short members with unclear names (a `y().q()` chain for the tag, `c0`, `o` and `W`). They wrap string conversion in a main-thread helper even though the only need is to fall back to a default on failure. Warning and message toasts use a build check that no longer matches the intended environments. Java code also has no simple way to reach these helpers. I want readable library calls, failure-only fallbacks, the correct build gate, and a `LogHelper` object that Java and Kotlin can call as `LogHelper.logDebug(...)` with a nullable tag.

Right now `logWithLevel` reads the global tag through `LogUtils.y().q()`. `logWarning` logs through `LogUtils.c0` and `logMessage` through `LogUtils.o`, and every toast goes through `ToastUtils.W`. These names say nothing about what they do. I can't tell from reading them which log level `c0` or `o` writes at. I'll move to the library's readable entry points: `LogUtils.getConfig().getGlobalTag()` for the tag, `LogUtils.w` for warnings, `LogUtils.e` for messages and `ToastUtils.showShort` for toasts. That makes the level each helper logs at visible where it is called. The `level` argument and the message layout in `logWithLevel` stay as they are, including the optional "prefix > " and the trace from `formatThrowableStack(skipCount = 3)`.

`toSafeStringOrEmpty` runs `toSafeString()` inside `executeOnMainThreadOrDefault(defaultValue = "")`. The conversion doesn't need the main thread. What it needs is the "" fallback when the block doesn't produce a value. So I'll switch it to `executeCatchableOrDef(def = "")`. The `parseXxxOrDefault`/`parseXxxOrNull` converters in the sibling file move to `executeCatchableOrDef`/`executeCatchableOrNull` in the same way, so every converter follows one pattern. What callers see shouldn't change: a value when the block succeeds, the default otherwise. I probably should still confirm that the catchable helper catches the same failures the old path fell back on.

Warning and message toasts are gated by `BuildTypeManager.isDebugOrAbove()`. The environments that should see them are debug, preview and UAT grayscale, so both helpers will use `isDebugPreviewOrUatGrayscale()`. `logWithLevel` keeps its own `isRuntimeGrayscaleOrAbove()` gate, so the two families still differ on purpose. The comment above the warning toast still says "debug-or-above" and needs rewording to match. Either way, the toast only shows when `showToast` is true, and it is independent of `isEnableLog` as before.

For Java callers I'll add an object named `LogHelper` with `@JvmStatic` and `@JvmOverloads` on every function. Java then gets static methods and the default-argument overloads. Each wrapper takes `tag: String?` and passes `tag.orEmpty()`, so a Java null turns into "" and the `isNotBlank` check leaves off the prefix. Inside the object, the members share names with the top-level functions. A bare call would resolve to the member and recurse forever, so the delegations use fully qualified names under `com.cyvarix.taoliapp.fx.common.util`. The short aliases work the other way round: they are meant to hit the member. `d`, `debug`, `log` and `logD` go to `logDebug`, `logI` to `logInfo`, `logW` and `warn` to `logWarning`, and `logE`, `logError` and `logException` to `logMessage`. The `logWarning` and `logMessage` wrappers take `String?` messages and expose only the tag and `showToast`, although those top-level helpers also take `showStackTrace` and `isEnableLog`. I should check that the top-level signatures accept a nullable message.

Other files need matching work. `EnvConfig.isDevelop` and `isBeta` become functions. Its setter logs through the `logd()` extension. The other logging file uses `formatThrowableStack(skipCount = 3)` instead of `getThrowableStackTrace(offset = 3)`. Any Kotlin caller still reading `isDevelop` or `isBeta` as a property has to be updated.

Tests should pin down several things. A null or blank tag yields no "tag > " prefix. Each alias reaches the right level, for example `logException` logs at error level through `LogUtils.e`. Java can call `LogHelper.logDebug(msg)` and `LogHelper.logDebug(msg, tag, true)`. No `LogHelper` member recurses into itself. Warning toasts appear only when `isDebugPreviewOrUatGrayscale()` holds and `showToast` is set. `toSafeStringOrEmpty` still returns "" when conversion fails.